A saved measurement only holds its id, record time, name, image path, coordinates, favourite flag and type. The stored table and its data access code also expect a unique identifier, a description, a travelled distance and a duration, so those values cannot be saved or read back. The measurement record should carry them. The edit screen also needs to keep an edit time and an on/off state on the record while it is open.

Right now MeasureStore is a plain Serializable bean. It has id, timeRecord, name, imagePath, coordinateArray, favorite and measureType, with a seven-argument constructor. The DAO binds ten columns per row, and uniqueId sits at position 2 with a null check. The migration schema declares `uniqueId` and `decription` columns. The entity has no accessors for these, so nothing can fill those columns. I'm adding uniqueId, decription, moveDistance and duration, each with a getter and setter. I'm keeping the misspelling "decription": the migration comment says the column is spelled that way in every statement and in validation, and renaming it would mean another migration. moveDistance and duration are boxed Double and Long. That lets an unset value bind as SQL NULL, the same way a null id is handled, instead of defaulting to 0. The distance and duration columns are probably added in a later migration step; I still need to check that their names match.

The edit screen also needs timeEdited and onOff. These stay in memory only. I'll check that the DAO never binds them and that they don't appear in AppDatabase_Impl's table definitions, since a mismatch there fails validation on open. They will still travel with Java serialization. The existing constructor stays as it is, so the new fields start null or default. A test should insert and query a record and get back uniqueId, decription, moveDistance and duration, including null values. It should also confirm that setting timeEdited or onOff changes nothing in the stored row.